In Link's punctuation-frame handling, a boolean simply named `b` tracks whether the incoming frame is still good enough to deliver. The name says nothing about its meaning, so the validation logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the block that processes a punctuation frame, a local boolean `b` starts as true. It is cleared in two places. The first is when the frame is longer than 16 bytes but the optional eventData can't be read; the code logs the size and dumps the buffer there. The second is when the decoded dataLen disagrees with frameLen, which logs "Bad dataLen" and asserts false. Later, `if (b)` decides whether `streamRecvImpl.incomingPunctuation(punctCode, eventData)` is called or the else branch runs. Anyone reading that final check has to trace back to learn what `b` means.

I'm renaming it to `frameValid`, because it answers exactly that question: did the frame pass its checks. This is a pure rename. The variable is scoped to this block, so all four uses move together and no other code changes. Conditions, logging, the assert and the dispatch stay identical. No new test is needed, since behaviour is unchanged.